The practice-set "Next" button handler is written against unreadable single-letter members. It pages with `viewPager.w(...)`, builds the submit prompt by setting fields like `a.m` and `a.f` on an opaque builder class, and shows it with `d()`. Nobody can tell at a glance what the code does, and it breaks as soon as the library underneath changes. The handler should use the ordinary, named ViewPager and AppCompat dialog calls. Behaviour should stay as it is: advance one page at a time, and on the last question ask "Do you want to submit the test ?" with YES and No.

Right now the listener reads the current position. If it isn't the last index (`questionIds.size() - 1`), it calls `msq.viewPager.w(position + 1, true)`. On the last page it loads the fade animation and stores a fresh builder in `msq.resultDialogBuilder`. It then pokes fields on its `AlertController.AlertParams`: `m` for cancelability, `f` for the message, `g`/`h` for the positive text and listener, `i`/`j` for the negative. Finally it calls `d()`. Those names only make sense if you already know which public API each one maps to. That's the whole problem.

I'll map each call to the named method with the same effect. `w(pos, true)` becomes `setCurrentItem(pos, true)`. The builder type becomes `AlertDialog.Builder`, and `m = false` becomes `setCancelable(false)`. The message goes through `setMessage`, the two button pairs become `setPositiveButton("YES", listener)` and `setNegativeButton("No", null)`, and `d()` becomes `show()`. Going through the builder's setters, rather than keeping field writes on a params object, drops the dependency on `AlertController` internals entirely. The import switches to `androidx.appcompat.app.AlertDialog`. The field on `PracticeSetQuestionActivity` must change to `AlertDialog.Builder` for the assignment to compile. The mock test and quiz listeners have the same pattern and get the same conversion, so all three stay consistent.

Edge cases to keep: the dialog stays non-cancelable. "No" keeps a null listener, so declining only dismisses and leaves the pager on the last page. A new builder is still created on every last-page click. The positive listener still calls `submitQuiz()` on the activity. A test should check two things. On a non-last page, Next advances exactly one page with smooth scroll. On the last page, a non-cancelable dialog appears with that exact message, YES calls `submitQuiz()`, and No leaves the position unchanged.